PopAdView crashes when it gives up early, which happens when the ad code is empty, no ad info is found, or no ad instance can be created. It removes itself from its parent right away, and that fails when there is no parent yet or a layout pass is running. The view should quietly remove itself in these cases without crashing the app.

In each of the three bail-out paths (empty adCode, a null adInfo or blank ad id from AdHelper.getAd, a null adInstance from BridgeFactory.createBridge), the view calls ((ViewGroup) getParent()).removeView(this) on the spot. If this setup runs before the view is attached, perhaps from the constructor or an init method, getParent() is null and we get a NullPointerException. Even when a parent exists, removing a child from inside its own setup or layout work can disturb the parent while it is iterating children.

I'm deferring the removal with post() and checking getParent() again inside the runnable. That check also covers the case where something else detached the view in the meantime. Adding a null check alone would still leave the view stuck in the layout whenever attachment happens later, so posting is better. One caveat: post() on an unattached view queues the runnable until attach, which is the behaviour I want. A test should create the view with an empty ad code, with and without a parent, and assert there's no crash and the view is gone after the main looper idles.